When no language has been saved, the app falls back to the device's display language name, such as "Vietnamese", instead of a code like "vi". Comparisons against "vi" then never match. A Vietnamese device should get Vietnamese content without the user picking it first.

In PlaceViewActivity, both onCreate and the resume-time check read "languageToLoad" from the "language" preferences. When nothing is saved, they default to Locale.getDefault().getDisplayLanguage(). That returns a human-readable name, localized to the device, not the two-letter code that the rest of the app compares against. Code elsewhere, for example PlaceInfoFragment and TermsActivity, checks for "vi". A Vietnamese device that has never saved a choice therefore falls through to the default text. The fix is to use getLanguage(), which returns the ISO code. I could instead map display names to codes, but that depends on the device locale and is fragile.

The fallback has to match in every place that reads this preference. That includes the adapters, the fragments, LocationActivity's directions request, and the resume checks in each activity. If one place still uses the display name, the values compared on resume differ and the activity restarts on every resume. I need to look at the remaining readers too. A test should pin down that, with no saved preference on a Vietnamese locale, language equals "vi", and that resuming without any change does not trigger a restart.